The class handling a single BLE trek device is full of small IDE and lint warnings: redundant casts when it reads characteristic bytes, a "self" alias of the outer instance kept only so anonymous runnables can reach it, and an over-wordy boolean ternary for the over-current flag. This noise hides real warnings and makes the parsing code harder to read. I want these spots cleaned up so the class reads plainly and compiles without those warnings. Connecting, notification retries and the values sent to the listener must stay exactly as they are now.

The device object extends BluetoothGattCallback and queues work through bleRequestManager as anonymous Runnable instances. In connect and in the set-notification path it first copies this into a final local named self. The Runnable bodies then use that copy to hand the device to connectGatt as its callback, or to retryRequest when writing the descriptor fails. In connect, self is also passed to removeDeviceFromQueue even though that call sits outside any inner class.

Inside an anonymous class, a bare this means the Runnable, which is why the alias exists. The idiomatic way to name the outer instance is the qualified BleTrekDevice.this. So I drop both self locals. Calls outside the Runnable, such as removeDeviceFromQueue and the queueRequest calls that already pass this, keep a plain this. Calls inside the run bodies get BleTrekDevice.this. I have to watch that none of them ends up as a bare this inside run. That would still compile whenever the parameter type is loose enough, but it would pass the wrong object to connectGatt or retryRequest. I can't lean on the compiler to catch that, so I check each call site by hand.

The characteristic parsing has two kinds of needless casts. First, every (short) applied to a data[i] byte is redundant, because byte to short is an implicit widening conversion with the same sign extension the explicit cast does. That covers battery level, button and mode, the LED red value, the firmware and BLE stack version arrays, and device state, and all of them produce the same values without the cast. Second, the Heartbeat constructor is called with (long) casts on runTime, sendCount and duration. These are probably already long, or a narrower integral type that widens on its own. I need to check their declarations: if any were floating point, dropping the cast would stop it compiling, and then the cast would have to stay.

The over-current flag is computed as a ternary over a cast byte compared to 1, returning true or false. Comparing data[0] == 1 directly gives the same boolean, since the byte is promoted to int for the comparison just as the short was. I leave the == true comparisons on the UUID checks alone for now. They are noisy too, but I want to keep this cleanup narrow and easy to review.

None of this should change behaviour: the same object reaches connectGatt and retryRequest, and every listener callback gets the same numbers. Nothing in this class's public shape changes, so callers shouldn't need to change, though a build of the whole project will confirm it.

A test worth having feeds crafted byte arrays for each characteristic UUID through the characteristic-read handling. It should assert what the listener receives, including bytes above 0x7F, so the values match what the cast version produced before. It should also cover an over-current byte of 1 against any other value. Separately, with a mocked BluetoothDevice, a test can check that the callback passed to connectGatt is the device instance itself, and that a failed descriptor write retries SetNotification for that same instance.